Every test that needs a logged-in reader repeats the same login routine: open the login screen, type the reader's email and password, tap the button, then wait. The copies have drifted: some wait for the next screen, others for an access token. I want one shared way to log in as the test reader, so tests stay short and consistent.

Today, in the video detail test, aVideoShowsItsPlaylistAndItsBookmarkAndCommentAreStored opens LoginActivity itself. It types "reader@news.example" into R.id.elEmail and "reader-pass" into R.id.etPassword, taps R.id.btnLogin, and calls nextScreen on the login activity. The trial details, trial profile and collect tests copy the same block. SettingsTest and ArticleTest each keep a private logIn helper. The cause is simply that AccountTestSteps has no login step, so each test builds its own. The copies end differently: some call nextScreen, while ArticleTest and CollectTest wait until accessToken() is non-empty.

I'll add a no-argument logIn to AccountTestSteps, next to open, type, tap and waitFor. Every test will call it, and the private helpers go away. SettingsTest always passed the same reader credentials, so dropping its parameters loses nothing. The shared step should probably wait for the token rather than the next screen, since that is the stronger guarantee the later calls rely on. In this file the R import is no longer used after the switch. The other imports still need a check for any that become unused. The existing tests are the check: each must still reach its logged-in state through the shared step.